The activity method that receives the spot detail reply is named `addRequest`. It does not add or send a request. It applies the result: it sets hasRight and the subscription state and fills the pages. The name misleads anyone reading the controller or the activity, so it should say what the method does.

In SpotListController.loadQuote, the reply listener builds a SpotDetailResult. Depending on hasRight, its data is either a SpotDetail or a list of SpotSupply. The listener then calls activity.addRequest(result). In SpotListActivity, addRequest stores hasRight and subscribed, calls updateSubscribeButton, and goes on to fill the pages. The name suggests queuing a network request, which is the opposite of what happens. I am renaming it to showDetailResult rather than adding a wrapper, so there is no second entry point and no dead alias.

Behaviour must not change. The call in loadQuote and the Javadoc above it that names the method need updating. In the activity, the hasRight field comment and the comment about page index 2 being the supply page also mention the old name. In updateSubscribeButton, the local rightDrawable is actually placed in the left compound-drawable slot, so I am renaming it to leftDrawable for the same clarity. Any other callers of addRequest elsewhere in the project still need a look. The only real check is that the project compiles and that the detail reply still updates the pages.